The API-level checks in the course page fragment compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. This happens in the exam-plan button's permission request and in both places where a live-course reminder alarm is scheduled. A reader has to remember which Android release each number means. Linters also flag these literals as magic numbers. The checks should say which Android release they gate on, so the intent is clear and can be reviewed at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the exam-plan click handler requests write-storage permission only when SDK_INT is at least 23. The two reminder-scheduling paths pick the AlarmManager call by version. Below 19 they use setRepeating with INTERVAL_DAY. From 19 up to, but not including, 23 they use setExact. From 23 on they use setExactAndAllowWhileIdle. The logic is right. The problem is only that 19 and 23 are unexplained integers. The comment above the first alarm block does spell out the ranges, but the second block has only a Chinese note about the half-hour lead time, so it carries no such explanation.

I'll replace each literal with its named Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same strictness. The `>=` in the permission check and the two `<` checks in each alarm block stay as they are. Lint also understands these constants. That helps it relate the guards to the checkSelfPermission and setExactAndAllowWhileIdle calls they protect.

I considered pulling the duplicated alarm-selection block into a shared helper, since the two copies are identical apart from how newTime is computed. That would be a real structural change, though, and I want this edit to carry no behavioural risk. Introducing local named constants would also be redundant when the platform already provides them. So I'm only swapping the literals in place at the five comparison sites. The comments and the request-code handling stay untouched.

Edge cases come down to the boundaries. An API 19 device must still take the setExact branch, API 22 likewise, and API 23 must use setExactAndAllowWhileIdle and request the permission. Since the constant values equal the old literals, nothing moves. A test, probably a Robolectric one run at SDK levels 18, 19, 22 and 23, should confirm which AlarmManager method gets called for each level. It should also confirm that the permission request happens only at 23 and above. Other files may use the same numeric pattern and are worth a look separately, but nothing else has to change for this fragment.